The game screen class has names that mislead readers. The static flag called `dirty` has nothing to do with repainting. It is set when the canvas is absent or not shown, and the game loop uses it to skip updates and repaints. The public method `isPaused()` always returns false. Its result is only passed to sprite sheet constructors as a scaling option, not used as a pause state. A few record-store and resource helpers also hold single-use locals that add noise. I want the names to say what the values mean and the helpers to read plainly, with behaviour left exactly as it is.

At present `updateVisibility()` sets `dirty` to false and clears `pendingSave` when `canvas` exists and `isShown()` is true. Otherwise it sets `dirty` to true. The game loop reads that flag twice: to decide whether to update the scene (together with `isHidden()`) and whether to repaint and service repaints. "Dirty" normally means "needs a redraw", yet here a true value stops the redraw, so the name reads backwards. I am renaming the field to `offScreen`, which matches its doc comment. I keep it public and static, update that comment, and change the two reset blocks that clear it alongside `active`, `shown`, `hidden` and the other flags.

`isPaused()` is the same kind of problem. Every caller I know of passes its result as the last argument of a `SpriteSheet` constructor in GameFlow, for the soft labels, menu and splash sheets. Pausing is handled elsewhere through `pauseGame()`, `hidden` and `resumed`. I am naming it `isScaled()` because that is how the sprite sheet callers use it. It still returns false, so sprite loading does not change. I keep the method rather than inlining false, so there is still one switch to change if scaling is ever needed. All the GameFlow call sites must move to the new name, and I should search the whole project for any other reader of `isPaused` or `dirty` before renaming.

The helper cleanups only inline values, so evaluation order stays the same. In the key-table setup, the `resourceOwner` and `resourceName` locals go away and `midlet.getClass()` and `"k.txt"` go straight into `CalraRel.getResourceAsStream`. In `saveRecord`, the `count` local is declared outside the try and used only once, so I call `getNumRecords()` directly in the condition. The read path gets the same treatment and returns `new DataInputStream(new ByteArrayInputStream(bytes))` directly. The delete-last-record logic based on `getNextRecordID() - 1` is untouched, and so is the close on the empty-store path.

Because nothing should behave differently, a test should pin down the current behaviour. `offScreen` is true when the canvas is null or not shown, and false when it is shown, with `pendingSave` cleared in that case. The loop skips the update only when the app is hidden and off screen, and skips the repaint whenever it is off screen. `isScaled()` returns false. A save followed by a load round-trips the bytes, and loading from an empty store returns whatever it does today.